Right now, the doctor and institution tests in the home module don't test anything. The only test opens the institution detail screen, waits a while, and prints a screen dump and the latest toast to the console. It asserts nothing, and it leaves a debugging error hook installed. Replace it with real tests that check what a signed-in user can do and that the stub server keeps the results. Cover three flows: reading and posting institution comments, following and unfollowing a doctor, and booking a doctor with a chosen date and time. Without these, regressions in those flows go unnoticed.

The single test in HomeDoctorTest, hospitalDetailShowsServerData, opens HomeListDetailActivity2 with channel "1". It calls settle() fifty times, then prints dump(...) of the decor view and ShadowToast's latest text. It also sets RxJavaHooks' onError to print stack traces. It has no assertions, so it passes whatever the screen shows. The class comment promises institution detail, doctor detail, following and booking, but only the first is touched, and only to look at it.

I want each flow to end in an assertion about two things: what the user sees, and what the stub server now holds. StubServer.data(...) exposes the server's tables as JSON, so I can check persisted rows directly and not just trust the UI. I'll add a small helper, mine(table), that reads an array from the "mine" data set, because both the follow and the booking flows write there. For comments I'll rely on last("comments"), which the test base probably already provides. That needs a look before I lean on it. Every test starts with signIn(), since all three actions are for a signed-in user. I'll wait with waitUntil on concrete conditions, not a fixed number of settle() calls.

For the institution flow, I'll first check that the seeded comment "环境很好, 医生专业" and the name "上海美联医疗美容医院" render. Then I tap tv_jigou_name4 and check that the next started activity is YmLianJiaJudgeActivity, and open it from that intent. Submitting empty must give the toast "请输入评价的内容". After typing "术后恢复很好", the last comment row must carry that content and the user name "小美", and the toast must be "谢谢您的勇敢发声". Reopening the detail screen must show the new comment, which proves it came back from the server rather than being appended locally.

For following, I open PhysiscansDetailActivity for doctor "2" and wait for "李医生" and a tv_attention_doc reading "关注". Tapping it should flip the label to "已关注" and add exactly one attention row, at index before, with name "李医生" and user_id "1". Tapping again must restore "关注" and the original count. Counting relative to before keeps the test independent of how many rows are seeded.

For booking, I open PhysiscansAppoActivity for doctor "1" and type "张三". I submit first without a time, which must toast "请输入预约时间". Then I tap tv_time, take ShadowDialog's latest dialog, and confirm its tv_sure. The chosen text must match a yyyy-MM-dd HH:mm shape, and I capture it rather than hard-coding a date, since the picker's default likely depends on the current time. After submitting, one appos row must appear with appo "张三" and doc_id "1". Its date and times fields, joined by a space, must equal the text shown.

Beyond this class, the removed test's job of driving HomeListDetailActivity2 is now fully covered here. The rating-bar test in CommonLibraryTest no longer needs that activity and moves to the consultant list instead. I'll confirm the stub server's seed data contains the comment, the names and the doctor ids these tests assume.